The six-lead ECG view draws wrong numbers and behaves oddly. Leads 4 and 6 (aVR and aVF) come out wrong: for inputs 100 and 300 they read -150 and 50, where the standard lead formulas give -200 and 250. Pinch-to-zoom works against the user: spreading two fingers shrinks the trace, and pinching can scale it the wrong way. The six traces sit crowded together with no space between rows. Scrolling past the end snaps to a position that disagrees with the scroll limit. Clinicians need correct leads and controls that act as expected.

The routine that builds the six channels takes two measured inputs, `first` and `end`, as leads I and II, and sets `m[2] = m[1] - m[0]` as lead III, which is correct. The next three use the wrong operands. `m[3]` is computed as `-(m[0] + m[2]) / 2`, but aVR is minus half of I plus II, so it should use `m[1]`. `m[4] = (m[0] - m[2]) / 2` is already right for aVL, because I minus III is the same as 2·I minus II. `m[5]` is `(m[2] - m[0]) / 2`, but aVF is half of II plus III. I fix the two wrong ones, leave `m[4]` as it is, and rewrite the comment's example so it reads 100, 300, 200, -200, -50, 250. Integer division still truncates toward zero. A test should check that example and also an odd sum with a negative result, so the truncation direction is fixed.

The pinch handler in the `MUTILDOWM` state compares the old finger distance squared with the new one. In the shrink branch the expression is old dx² plus old dy², minus new dx², plus new dy². The last sign is wrong, so vertical finger movement pushes the scale the wrong way. In the grow branch, the same old-minus-new expression is added to `touchRat`. Since that branch only runs when the new distance is larger, the amount added is negative for a horizontal spread, so spreading the fingers zooms out. I keep both branches and their conditions. I change the shrink amount to old distance squared minus new distance squared, and the grow amount to new minus old. Both amounts are then positive, and the sign comes only from `-=` or `+=`. I don't merge the branches into one signed update. The `touchRat > 0.2` guard exists only in the shrink branch, and keeping the two-branch structure keeps the change small.

For the layout, each trace's baseline is `j * ybase + ybase / 2` in the left column and `(j - 3) * ybase + ybase / 2` in the right. Nothing separates the rows, so large waveforms run into each other and into the top edge. I add a fixed offset of 20 plus 20 per row index. The offset has to be identical in `moveTo` and `lineTo` for both columns. If they differ, every segment draws a slanted jump. The total extra height grows by 20 per row, so I still need to check that the bottom row fits inside the view at normal `ybase` values. Any grid or label drawing that expects the old baselines probably needs a look too.

For scrolling, the branch runs when `pnum > lengthnum`, but it then sets `pnum` to `mData.size() - 501`. That value is unrelated to the bound just tested. Depending on how `lengthnum` is defined, the clamp can jump to a different place or even leave `pnum` above the limit. Clamping to `lengthnum` makes the limit and the clamp agree. I should still confirm how `lengthnum` is computed, so that `mIndex = pnum` never reads past the end of `mData` when the index is used for drawing.

Tests should cover these cases. The channel routine with known inputs. A simulated two-finger gesture, where spreading raises `touchRat`, pinching lowers it, and a purely vertical spread also raises it. A scroll past the end, where `mIndex` must equal `lengthnum`.

Nothing else needs to change alongside this. The channel routine is self-contained, and the other three fixes stay inside this view's drawing and touch handling.